The add-on "included in bundle" status still calls the old shared text helpers from the `common` package, with their old parameter names and style accessors. The shared UI library has moved on, so this composable should use the current `adform.ui.common` text component and caption style. That keeps it building and consistent with the sibling status and bundle-option views being migrated alongside it.

`IncludedInBundleStatus` reads `addOnFeature.includedByBundle` as a property and draws a padded box only when it is non-null. Inside the box it renders the status text through `common.text`, using `textInitialValue`, `textColor` and `textStyle = TextStyle.boldCaptionSmStyle`. The shared components now live in `adform.ui.common`. There the text composable is `Text`, with `text`, `color` and `style` parameters, and the caption style is `TextStyle.BoldCaptionSm`. On `AddOnViewData`, `includedByBundle` probably needs calling as a function now; that is worth confirming. I'll import `Text as text`, matching `DisableStatus` and the bundle option fields, so call sites keep their shape and only the argument names and the style accessor change. A local wrapper would be the other way, but it would just keep the old API alive.

Behaviour has to stay the same. The null check still means nothing is drawn without a bundle. The server `statusText` still wins, and otherwise the fallback reads "INCLUDED IN BUNDLE FOR ${duration} DAYS". The colour still comes from the bundle's `primaryColor`. A test should pin down that nothing renders when there is no bundle, the fallback string for a duration of 7, and that `statusText` overrides the fallback.